Several parameter names in the native player's callback interface and key-event methods are misspelled or unclear, such as iastate, pe and evnetCode. Similar names appear in related player interfaces. They should read as what they mean, so implementers and callers can understand the API without guessing.

NativePlayer's listener interface declares onPlayStateChanged(int iastate) and onPlayPropertyChanged(String pe, ...). sendKeyEvent takes evnetCode and forwards it to nativeSendKeyEvent. None of these names affects behaviour. They only make the public signatures harder to read, and "pe" is easy to confuse with the play engine abbreviation used elsewhere. I am renaming them to state, propertyName and eventCode. Java binds parameters by position, so existing implementers and callers keep compiling, and the native call is unchanged.

For consistency I also want the same cleanup in related places. NativePlayerWrapper's override of onPlayPropertyChanged switches on the parameter, so renaming it there means the switch uses the new name too. IPlayEngine's sendKeyEvent KeyEvent parameter becomes event, and PlayCallback's recnntCount becomes reconnectCount. Any remaining references, such as javadoc @param tags, still need a look. Behaviour doesn't change, so no new test is needed. Compiling and the existing tests should be enough.